The slim-editing listener and the code around it use opaque single-letter binding fields such as `binding.U`, and callback names that describe the magnifier rather than what the caller wants. They are hard to read and hard to match against the renamed `CircleTool` interface. The listener should compile against the current interface and the descriptive binding names, and keep its behaviour exactly as it is.

`SlimOperateListener` implements `CircleTool.Listener`. It handles `onCaptureRequested` by showing loading, reading vertex data from `binding.U` and passing the bytes to `saveSlimJson`. `onDrawMagnifier` forwards the start and end points, `scale * 1.35f` and the params to `drawReshape`. `onMagnifierVisible` toggles `setDrawMagnifier`. The interface is now `CircleTool.Callback`, with `onApply`, `onPreview` and `onVisibilityChanged`. The texture view binding is now `textureView`, and `GLSlimActivity` already uses that name. The activity's loading method is probably `showLoadingDialog` now, but that still needs a check. So this class has to follow along.

I am only renaming here. The 1.35 scale factor stays, and so does the comment that `saveSlimJson` hides the indicator on every path, including a null `bytes`. The layout ids, the `CircleTool` interface, any other implementers and the activity's renamed methods all have to land together, or the build breaks. A test should pin down three things: `onPreview` still multiplies the scale by 1.35, `onApply` shows the loading dialog before the read, and visibility is passed through unchanged.